Activity request codes for the payment screens, and others like 10001, 10002, 10013 and 10034, are hard-coded as bare integers across many activities and fragments. The same number has to agree in every sender and receiver, so a typo silently breaks result handling. Every place should use one shared, named definition.

Right now PaymentCustActivity starts PaymentActivity with a literal 10012. The code comment there has to explain what the number means. PaymentActivity checks 10012 in onActivityResult and also starts with it, PaymentSummaryActivity matches 10012 in its `when`, and OrderFragment launches PaymentCustActivity with 10012 too. Nothing ties these literals together. If one drifts, a result falls through, the payment header never gets refreshed, and the compiler says nothing.

I'll move the codes into named top-level constants in the views.tab package, next to MainActivity and mCurrency, and import them wherever the literals appear. Here that means END_PAY_REQUEST replaces 10012. I also need to do the other codes in OrderFragment, StockTakeListFragment, PostToCheckPayStatusTask and CustomerInfoClickListener. The constants must keep their old values, because the handlers probably still depend on those values. 10014 in PaymentSummaryActivity stays a literal for now. A test should confirm that finishing PaymentActivity with RESULT_OK still lands in the END_PAY_REQUEST branch and refreshes payHdr.